The field keys in EventsDroppedEncoder, and in the other encoders like it, build their annotation maps through a helper whose name says nothing about what it does. Readers have to look it up to see what the key holds. The keys should build their maps with a standard, plainly readable call.

Right now each key, eventsDroppedCountKey and reasonKey, is built by putting one mk.a_2 annotation into a HashMap under its annotationType(). The map is then passed through android.support.v4.media.a_2.h before it goes into the jk.d_2 constructor. What h does is unclear from its name. I take it to give back a read-only copy of the map, but that needs checking before I rely on it. The plan is to call Collections.unmodifiableMap(new HashMap<>(map)) directly, so the copy-then-freeze step is visible where the key is built and the dependency on the helper goes away.

I copy first and then wrap, rather than wrapping the local map alone, so later edits to map or map2 cannot leak into the key. The field numbers stay as they are: 1 for eventsDroppedCount and 3 for reason, with nothing using 2. StorageMetrics, TimeWindow, LogSource, CacheSize and LogMetrics get the same edit.

A test should check two things for each key. The map must hold exactly one annotation under its type. Trying to put into the map must throw.